Search values for Notional and CurrencyAmount columns that start with "USD" come out wrong when the text is not "USD" followed by exactly one space. "USD5,000" loses its first digit, and extra blanks are left in the value. The search needs to get the bare amount either way, or matching fails.

When srchCol contains "Notional" or "CurrencyAmount", the current code trims srchVal. If the value starts with "USD", it then cuts off the first four characters. That assumes exactly one character sits between the prefix and the number. "USD5,000" becomes "5,000" minus its first digit, and "USD  5,000" keeps a leading blank, so the LIKE match misses. The comment even says "plus the next character". I will cut exactly the three prefix characters and trim what is left. That covers zero, one or several blanks, and a bare "USD" becomes an empty string. The percent branch stays as it is.

The same substring(4) logic is used for CurrencyAmount values elsewhere in PreIndexing, and those places need the same fix so indexing and searching treat amounts the same way. Other copies in files I have not checked still need a look. Tests should cover "USD 5,000", "USD5,000", "USD   5,000" and plain "5,000", and each should give "5,000".